The recorder's settings labels for location, WAV format and recording quality are chosen from capability fields on DeviceUtils2: isOs14, isHighPerformance and supportRetainQuality. Those fields do not track the same source of truth as the rest of the app, which is moving to OsVersionUtils and GlobalUtils for OS-version and feature-support checks. On a given device the labels can therefore disagree with the features the app actually offers. The location, format and quality labels should follow the same version and capability answers the rest of the app uses, so users see wording that matches their device.

RecordLabelUtils builds three strings. getLocationLabel branches on OverseasUtils.isOverseas(). The overseas branch uses DeviceUtils2.isOs14 to pick the v14 string or input_position_location_opa. The domestic branch already uses OsVersionUtils.isAtLeast14() to pick the v14 string or the _low variant. In the format label, the final pre-12 fallback picks input_format_wav_high or input_format_wav_low by DeviceUtils2.isHighPerformance. getQualityLabel picks retain or not-retain by DeviceUtils2.supportRetainQuality. This class is the one place where DeviceUtils2 still drives these decisions, while neighbouring code is being moved to OsVersionUtils and GlobalUtils. For example, the about screen's log-out check now goes through OsVersionUtils.isAtLeast14().

The overseas location check should use OsVersionUtils.isAtLeast14(), the same call the domestic branch makes. Only the fallback string should differ between regions, and the comment says exactly that. I also update the comment to name the new check. The WAV fallback should depend on GlobalUtils.isSupportSoundRecordEnhance(), the app's own notion of whether enhanced recording is available, instead of a raw performance flag. The quality label should follow GlobalUtils.isSupportLeaLossless(), because "retain quality" wording only makes sense when lossless is actually supported.

I considered keeping the DeviceUtils2 fields and syncing them from the new sources. That would leave two answers to the same question, so I am calling the shared utilities directly. After this, DeviceUtils2 is no longer needed in this class, so its import goes away and GlobalUtils comes in.

The three method calls are probably evaluated on each use rather than cached, which still needs a look. Whether isSupportSoundRecordEnhance() matches what isHighPerformance used to mean on older devices also needs checking, because that branch only runs below OS 12. A test should cover each label across three cases: overseas versus domestic, OS at least 14 and below 14, and the two GlobalUtils capabilities on and off. It should assert the expected string resource in each case, especially that overseas devices below 14 get input_position_location_opa and not the _low variant.